The SMS broadcast receiver lives in a package named "unnamed", which sits outside the app's com.taldeno.venues namespace. It should sit with the other helpers under com.taldeno.venues.utilities, so the codebase is organized consistently and the receiver is easy to find.

PhoneSignUpActivity imports SmsBroadcastReceiver from a top-level package called "unnamed". Every other project import it uses comes from com.taldeno.venues, including helpers like Installation and dpToPixels in com.taldeno.venues.utilities. The "unnamed" package is an unclear leftover, and it makes the receiver look like it belongs to no part of the app. I'm moving the class into com.taldeno.venues.utilities next to those helpers, rather than making a new package just for it, since it is a small utility the sign-up flow relies on.

Moving the class means changing its package declaration and updating every import. Here that means replacing the import in this activity and placing the new one alphabetically among the utilities imports. I still need to search for other references, especially a manifest entry if the receiver is registered statically, since a stale fully qualified name would fail at runtime, not at compile time. Nothing should change in behavior. A build plus a manual SMS verification run on the phone sign-up screen would confirm the receiver still fires.